When a share received from the server is stored locally, the child's PDF and photo come from the wrong profile fields. They end up missing or wrong on the device. Both files should be built from the profile blob and profile picture blob the server now sends.

SharedChild turns a received profile into local files. It creates a PDF file through CameraFileProvider and fills it with Hashing.writeToFile(profile.getPdfBytes(), pdfFile). It creates the photo file by Base64-decoding profile.getPhotoBase64() and writing the bytes with CameraFileProvider.writeBytesToFile. The profile now carries its content as Base64 text in the blob fields, so the old getters are the wrong source. writeToFile takes a Base64 String and returns null when the text is blank or fails to decode. Feeding it getProfileBlob() fits that signature directly. The existing null checks on pdfFile then cover an absent blob.

The photo path keeps its own decode, but it now reads getProfilePicBlob(). A null picture blob would probably throw on getBytes(), which is worth a look. Other callers of the old getters probably need the same rename. A test should sync a share from the stub server and check two things: the stored PDF bytes equal the decoded blob, and the photo file holds the decoded picture.